Keyword rows in the search keyword list come up blank and do not respond to taps once the layout's data binding runs its pass. Each row should keep showing its keyword and report that keyword when tapped, so users can pick a suggested search term.

In onBindViewHolder the adapter reads the keyword for the position, sets it on keywordTextView and puts the click listener on holder.itemView. The row's layout also has binding expressions for that text view, but this adapter never gives the binding a keywordItem. So the binding's pending pass, which runs after our bind, writes null text and a null click listener onto keywordTextView. That wipes the keyword. The null listener probably also leaves the text view clickable, so it takes the touch and the row listener never fires.

Rather than feed the binding a model it does not get here, I will call executePendingBindings() on the holder's binding before setting anything. The stale pass then runs first and our values win. I will also put the listener on the text view itself. I still need to check that binding() is reachable through RecyclerViewHolder<?>. A test should bind a row, run another binding pass, then check that the text still matches and that tapping the text reports that row's keyword, including after a holder is recycled.